When IP dialling is ticked in the dial preferences but the number-location plugin isn't installed, the checkbox gets unticked on screen, yet the saved setting still says IP dialling is on. The stored setting should stay off in that case, so the app doesn't act on a setting the user can't see.

In DialPreference, when the IP-dial checkbox becomes checked and NumLocationTool.IsInstall reports no plugin, the handler calls checkboxIPDial.setChecked(false) and then updateNumLocation. Only the widget is reverted. Nothing tells mSet, so whatever the click already recorded probably stays, and SettingStruct.mNeedIPDial can end up true while the box is empty. The cleanest fix is to call mSet.setNeedIPDial(false) in that same branch, before unticking, so the model and the UI agree. I'd rather do that than try to keep the preference from saving, because the settings object is what the rest of the app reads.

For the test, I extend ipDialRulesAreKeptOnlyWhenValid. It now starts with mNeedIPDial false and no location data installed, clicks the IP-dial key, and asserts mNeedIPDial is still false. After that it installs the data and carries on with the existing rule-validation checks. The test needs that order so the missing-plugin path runs first.